The in-game code needs to ask whether the user is currently broadcasting, so that the game's live-info query reports the right state. Today nothing outside the room's live controllers can tell whether a voice or video live is running, and OpenLiveController keeps its living check private. The query should answer false when no live service runs.

Right now RoomControllerManager registers StartVoiceLiveController when mode is 2, and otherwise probably a video controller under "roomcontrollers.RoomOpenLiveController". In teardown it clears its controllers and nulls the host. Nothing exposes the live state to the game's getLiveInfo, which has no reference to the manager. OpenLiveController's isLiving compares liveStatus to LiveStatus.LIVING, but the method is private. I'll keep a static reference to the running manager. It is set at the start of init and cleared at the end of teardown. A static isLiving then looks up both controllers by name. If the voice controller is present it asks that one, otherwise it asks the video one, and it returns false when neither exists or no manager is current. I prefer this to having the game reach into the controllers itself, because the manager already owns the registry.

OpenLiveController.isLiving has to become public. I still need to confirm that StartVoiceLiveController.isLiving is callable from here. The caller side of getLiveInfo changes elsewhere. A test should check three cases. Before init and after teardown, the result is false. In voice mode it follows the voice controller's state. In video mode it follows liveStatus == LIVING.